The TLS socket adapters (BouncyCastle, Conscrypt, Android) build ALPN protocol names and detect Android through an app-local platform helper. That duplicates what OkHttp's own platform layer already provides. They should rely on OkHttp's platform layer instead, so the protocol-name encoding and the platform detection stay consistent with OkHttp.

Today BouncyCastleSocketAdapter fills the socket parameters' applicationProtocols from PlatformSupport.instance.protocolNames(protocols), converted to an array. The Conscrypt adapter passes the same kind of list to Conscrypt.setApplicationProtocols. The Android adapter uses the same helper and also gates isAvailable on PlatformSupport.instance.isAndroid(). OkHttp's Platform already offers alpnProtocolNames and isAndroid. So I am switching the three adapters together to Platform.alpnProtocolNames and Platform.isAndroid rather than keeping a local wrapper that can drift out of step with OkHttp.

The three adapters need the same edit, and each one's imports move from app.platform.PlatformSupport to okhttp3.internal.platform.Platform, with okhttp3.Protocol imported as well. The shared SocketAdapter interface file and the Robolectric test also gain the Protocol import. I still need to check whether PlatformSupport has other callers before deciding whether it can go. A test should pin down that configuring protocols on each adapter yields the same ALPN name array as before for a mixed protocol list. It should also confirm that isAvailable on the Android adapter still requires SDK 29 or higher.